The Rx call adapter factory still calls the standalone type helpers `TypeResolver` (for a type's raw class) and `GenericTypes` (for a parameterized type's argument). Those helpers are being retired and their logic now lives in other classes. The factory needs to use the current home of that logic so the project builds once the old helpers are gone. Adapter selection must not change: Completable and the other reactive return types, and the Resolved, ErrorResult2 and plain-body wrapper cases, must resolve exactly as they do today.

Today the factory's creation path resolves the raw class of the declared return type through `TypeResolver.rawType(355044, returnType)` and compares it with `Completable.class` and the other reactive types. When the return type is parameterized, it takes the first type argument through `GenericTypes.getTypeArgument(143075, 0, parameterizedType)`, resolves that argument's raw class, and checks it against `Resolved` and `ErrorResult2`. Each of those cases then unwraps one more level with the same argument helper and sets `isBody` accordingly, and the Resolved case also sets `isResult`. The only problem is the dependency: those two helper classes are being taken out, so every call site has to move to the class that now holds the same operation.

I am pointing the raw-class lookups at `ResponseBuilder.dispatchStatic` and the argument lookups at `RectProperty.typeArgument`. I keep the leading integer selectors exactly as they are (355044 and 143075) and keep the index 0 and the existing casts. The targets probably dispatch on that selector, and changing it would route to a different operation. I am not writing my own raw-type or type-argument logic here, because that would duplicate code the project already keeps in one place and could drift from it on wildcard or nested generic edge cases. I still need to confirm that the new targets accept these selectors and return the same values as the old helpers.

Other callers of the retired helpers elsewhere in the project have to move the same way, or they will stop compiling. A test should cover each branch. It should check that a Completable return maps to a Void response type, and that a `Resolved<T>` and an `ErrorResult2<T>` unwrap to T with the right `isBody` and `isResult` flags. It should also check that a plain type yields `isBody` true, and that a raw, unparameterized wrapper still throws `IllegalStateException`.